The batch granularity code is off by one letter. The plan definition's granularity combo uses A for shift, B for batch and C for day. Our code treats batch as C, so a batch-scheduled org reads as day. Because of that, the compute parameter shows the wrong granularity and the adjust-tab visibility decision can misfire. The batch code needs to match the combo.

Right now ScheduleGranularityEnum.BAT carries "C". The enum's comment says this matches what the scheme's and the compute parameter's "granularity" field stores. The combo on the plan definition is keyed A shift, B batch, C day, so "C" is really day. Anything that compares a stored granularity against BAT treats day as batch and misses real batch schemes. Anything that defaults a granularity from BAT writes the wrong letter.

The least invasive fix is to correct the constant's value to "B" and reword the comment to name the combo codes. I don't want to scatter literal letters elsewhere. The places that read BAT.getValue should then follow automatically, though that still needs a look. Existing saved data holding "C" for batch probably needs a check as well.

The plugin test should pin down the granularity values. For ORG2 with scheme PS2 it should expect B, and the adjust tab should stay hidden. Switching to PS3 after confirming should show A. Those values presumably come from the test fixtures, which change alongside.